On the swipe screen, a few failure paths leave the user with nothing useful to go on. When the POS opens, the message doesn't tell them to swipe. If connecting to a known MAC address fails twice, nothing is shown. If reading an IC card throws, the last message stays on screen and the chip stays powered. Each of these failures should be reported, and a failed read should power the chip off.

Right now handleOperation shows R.string.pos_opened when the POS opens. That confirms the device is open but doesn't ask for a swipe, so I'll use a string that prompts the user to swipe. That resource probably needs adding to the strings file. In the connect path, the code calls sppHandler.connect, and if it returns false it calls connect again and throws away the second result. A second failure just leaves "start connecting" on screen. I'm folding the retry into the condition. The second connect still only runs when the first one failed, and if both fail I show the same connect_fail_non_mac message the empty-MAC branch already uses, rather than adding another string.

readIcCard is synchronized and catches every Exception, but it only prints the stack trace, and its doc comment says as much. In the catch I'll show a read-failure message and then call sppHandler.icOff, so a half-finished read doesn't leave the card powered. icOff talks to the device and can throw too, since the link may be why the read failed. So I wrap it in its own try/catch, and a second failure doesn't escape the worker thread. The doc comment has to change to describe the new behavior. A test should check three things. A read that throws shows the failure text and calls icOff once. An exception from icOff is swallowed. Two failed connects show the failure message, while a first-try success never calls connect a second time.